The copy of the request-body redactor that HttpErrorMapper uses for non-zero modes still goes through the unclear e_2 buffer type and the old request.body() accessor. It should use the standard okio buffer and current OkHttp property access, matching RequestBodyRedactor, so both redactors build and behave alike.

RequestBodyRedactorCopy writes the request body into an e_2 instance and reads it back with s(). It is unclear what e_2 is, and the call style matches the older OkHttp accessor form, request.body(). RequestBodyRedactor and HttpErrorMapper are moving to property access (body, request, url, encodedPath). I want the copy to keep matching RequestBodyRedactor exactly, as its doc comment promises. The simplest fix is to use okio's Buffer, read it with readUtf8, and call request.body?.writeTo. A local wrapper would only add a second buffer abstraction.

The failureInfo field on the error model becomes requestInfo, so the comment here should say requestInfo too. Parsing and masking stay the same. A body-less request still leaves the buffer empty, and JSONObject throws on it. The mapper probably absorbs that through runSafely, but I should check. A test should confirm that a JSON body with a password comes back with "*******", and that the output equals RequestBodyRedactor's for the same request.